The image event encoder in mlkit_common builds its seven field descriptors (durationMs through rotationDegrees, tags 1 to 7) with a local FieldDescriptorBuilder and its tag(...) method. Sibling encoders in the same package and in other vision packages are moving to one shared field-config builder from mlkit_vision_common, whose tag setter is setTag. This encoder should follow them, so that every encoder declares its tagged descriptors the same way and the duplicated local builder can be retired. The names, tag numbers and their order must stay exactly as they are.

Right now ImageEventEncoder declares seven static FieldDescriptor constants. Each is made with FieldDescriptor.builder(name), then withProperty(...) with a property object built by a FieldDescriptorBuilder configured with tag(n), then build(). The names and tags are durationMs 1, imageSource 2, imageFormat 3, imageByteSize 4, imageWidth 5, imageHeight 6 and rotationDegrees 7. FieldDescriptorBuilder is used with no import, so it probably lives in mlkit_common.

The change is about consistency. ApiEncoder and TensorEncoder in this package are moving to FieldConfigBuilder from com.google.android.gms.internal.mlkit_vision_common, and so are the segmentation-bundled encoder and o0oOO. If this encoder keeps the old builder, the local helper has to survive for this one caller, and two builders would each have to produce the same kind of property. I want one source for that object.

I will keep the one-expression form per constant: add the import, replace new FieldDescriptorBuilder() with new FieldConfigBuilder(), and replace tag(n) with setTag(n). The other encoders in this package keep that same chained form. The segmentation encoder's static block uses separate statements instead. For that chain to compile, setTag has to return the builder, and build() has to return something withProperty accepts. ApiEncoder and TensorEncoder use the same chain, but I still need to check FieldConfigBuilder's signatures and that it is public, since it is used across packages.

The risk is silently changing the encoded layout. Every tag has to stay with its name, 1 to 7 in the same order with no two the same, and the encode logic must not change. Once every caller has moved, I can check whether FieldDescriptorBuilder has any other users before deleting it. A test should encode a sample event and check that each field comes out under its expected tag. It should also check that the property FieldConfigBuilder makes for a given tag matches what the old builder made.